When a cardholder picks "销售/客服/技术支持" as their occupation on the card details page, the occupation code sent onward to payment verification is wrong: it carries a trailing space ("CUSTOMER "), so it does not match the expected "CUSTOMER". The selected occupation should always be sent as its exact code, without stray whitespace.

The occupation spinner on CardDetailPage shows a label, and the chosen position is probably mapped to a code through the occupation_value array in sdk_arrays. In that array, the tenth entry (index 9) is "CUSTOMER " with a trailing space. Every other entry is a clean uppercase token. So picking that item forwards a malformed code. The cause is in the data, not in any mapping logic. Fixing the literal in the array is simpler than trimming at the point of use. Trimming would hide the problem for this one caller, while any other reader of the array would still get the bad value.

I'll add a regression test to PayOrderTest. It enters a card number, then on the detail page clicks item 9 of the occupation dialog and checks that the spinner shows "销售/客服/技术支持". It fills in name, ID and phone, ticks noValidDateCheck and submits. It then asserts that PayVerifyPage's app map holds exactly "CUSTOMER" under "occupation". That pins down both the label-to-index alignment and the exact code string.